The Facebook native ad in AdActivityFirst is written against unclear single-letter method names (a, b, c, d, w, i, j, k, l, f) rather than the Audience Network SDK's public API. Against the SDK's documented interface these calls and overrides do not line up, so the screen cannot build or receive ad callbacks as intended. The ad code should use the SDK's named methods so it builds against the library and the native ad loads, fills in its title, social context, body, call-to-action and icon, and hides the fallback banner as before.

Right now setupFacebookAd-style code creates a NativeAd with AdConfig.facebookNativeId and attaches an anonymous com.facebook.ads.AdListener whose @Override methods are named a, b and c. Inside a, it hides bannerImage, checks facebookAd.d() and then calls facebookAd.w(), reads text through i(), l(), j() and k(), passes f() to NativeAd.downloadAndDisplayImage, and the whole thing is started with facebookAd.c(). Going by how each value is used, these line up with onAdLoaded, onAdClicked and onLoggingImpression on the listener, and with isAdLoaded, unregisterView, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon and loadAd on the ad. Because the listener methods carry @Override, any mismatch with the SDK's interface is a compile error, so the names have to match exactly.

I prefer switching to the documented names over keeping the letter names and pinning some library build that happens to expose them; that would be brittle and leaves the code unreadable. I keep the behaviour identical: the isAdLoaded check followed by unregisterView stays in the loaded callback even though it will probably always be true there, since changing that logic is outside this task.

Other parts still need a look. The region I am not touching in this pass, including the cover-image download and whatever sits between the icon handling and onAdClicked, probably uses the same kind of names, and the listener interface probably also requires an onError callback, so I must check that it is present and correctly named. The build setup may need the Audience Network dependency declared. A test should confirm the activity compiles against the SDK and, with a test placement, that the ad loads, the four text fields and icon are populated, and bannerImage becomes GONE.